The @-me message list activity still calls RxJava chains and fragment transactions through short, unclear method names such as `.a(...)`, `.b()`, `.c(...)` and `.d(...)`. One letter can mean several different operations, so the screen is hard to read and review, and it probably won't build against the public RxJava and support-library APIs. The calls should use the real named methods of those libraries, matching the other screens being cleaned up the same way. Loading, load-more, refresh and reply-panel behaviour must stay exactly as it is.

The activity has four places to fix. The initial load from `AtMeMessageService.getAtMeMessages()` goes through `.a` three times. The load-more path through `getAtMeMessagesInRange` uses `.a` twice and then `.d`. `refreshMessages` uses `.a` twice. The reply panel calls `fragmentTransaction.b(...)`, `.c(...)` and a bare `.b()`. The names are overloaded, so I have to work out each call's meaning from its argument, not its letter.

For Rx, a call that takes a `CommonRxLifeCycle` transformer is `compose`. A call that takes three lambdas (next, error, complete) is the terminal `subscribe`. The single-consumer `.d` at the end of the load-more chain is also `subscribe`. The one puzzle is the no-argument lambda in load-more that calls `finishLoadMore()`. It could be `doOnComplete`, `doOnTerminate` or `doFinally`. I'm reading it as `doFinally`, because the loading indicator has to be cleared whether the page arrives, fails or the chain is disposed. That matches how the other screens in this cleanup treat the same pattern. For the transaction, `.b(replyFragment)` is `hide`, `.c(replyFragment)` is `show`, and the bare `.b()` is `commit`. The letter `b` means two things there depending on arity.

I must not change behaviour. Only the initial load carries the activity-destroy auto-unsubscribe, and refresh and load-more don't; I keep it that way. The reply-panel logic also stays: the first time, it commits the pending transaction that adds the fragment. After that, it starts a new transaction that shows the fragment and commits it, sets `replyFragmentShown`, and hands the message over. `onReplyCleared` still starts a transaction, hides, and commits.

Sibling screens are being converted in the same style, with the same `compose` → `doFinally` → `subscribe` mapping, so this one should match them. A test should check four things. A failed load-more still calls `finishLoadMore`. A refresh delivers messages and then calls `onRefreshComplete`. Clearing the reply hides the fragment. Selecting a reply a second time shows the fragment again without adding it twice.